The code that builds list items for the latest-record and daily-record views has casts to ListItem[] that do nothing, and they clutter the code and draw compiler or IDE warnings. Remove that noise and keep the adapters' behaviour exactly as it is.

In both places where the screen fills a ListView, the code sizes a new ListItem array to the list's size and then copies stockItemArrayList into it with toArray. Each step is wrapped in a cast to ListItem[]. The array creation already has that type. The typed toArray(T[]) overload also returns T[], so both casts add nothing. The list is probably declared with ListItem as its generic type, and I should confirm that, because with a raw list the toArray cast would still be needed.

I'm only dropping the casts. I'm not rewriting this as a single toArray(new ListItem[0]) call or changing how the array gets built. That keeps it a pure cleanup. Rows that fail to parse are still left out, and StockCustomAdapter gets the same array contents and layouts as before. Nothing else has to change. The existing list behaviour for both views is what a check should confirm: same item count and same order.